The private DNS dialog on the privacy screen does not work with the rest of the UI code. Its scaffold lambda still implements an unclear single-letter interface, calls composer methods through single-letter names, and expects a PrivacyScreenState, while the dialog now holds a PrivateDnsDialogState. The dialog should draw its surface as before: extra-large shape from the theme, surface colour from the colour scheme, and the same content lambda inside. It should be written against the standard Compose Material3 and Kotlin function types so the dialog can compose it directly. This matters because the privacy screen's DNS dialog has to build and render again.

PrivacyScaffold will be the content passed into a Compose dialog. Today it implements an interface named ud.p_2 through a method l. It casts its first argument to f1.p_2 as the composer. It checks composer.D with the low bit of the changed flags and whether the two low bits differ from 2. Then it calls b1.d9_2.a with two values read through composer.B, plus a content lambda wrapped by n1.i_2.b under key 1745376228, and otherwise calls composer.w. It also stores a PrivacyScreenState. The dialog call site is being switched to pass PrivacyScaffold with a PrivateDnsDialogState into rememberComposableLambda, which needs a Function2. So the class has to become Function2 with invoke, and it has to take the new state type.

I am mapping each call to its standard counterpart and keeping the arguments as they are. composer.shouldExecute replaces D, with the same two conditions but in Compose's parameter order. consume on LocalShapes gives getExtraLarge, and consume on LocalColorScheme goes through Material3Bridge.surface. These replace the two B reads. Material3Bridge.Surface replaces the surface call with the same literals (0L, 6, 0.0F, 12607488, 105). rememberComposableLambda with key 1745376228, tracking on and 54 replaces the lambda wrapper. skipToGroupEnd replaces w, and the method returns Unit.INSTANCE. I keep the magic numbers unchanged rather than re-deriving them, since the changed flags and defaults bitmasks encode positional meaning that I should not disturb.

Other parts change with this. PrivacyContentLambda must accept PrivateDnsDialogState, and that still needs a check. PrivacyUpdateHandler moves to Function1 in the same way, and WhitelistUpdateHandler now uses it. The Material3Bridge helpers need to exist with matching signatures. A test should open the private DNS dialog and confirm that it composes with the extra-large shape and the surface colour. It should also confirm that recomposition skips correctly when the flags report no change.